The discovery client and agent-updater code carries dead weight. There are unused imports, including the Netty HttpProxyHandler, which is imported only to declare a local variable nobody reads. Several locals are assigned and never used or are initialized twice, and manual resource-closing boilerplate closes streams that are never opened. This noise hides the real logic, produces compiler and IDE warnings, and makes the update and proxy paths harder to review. I want these spots cleaned up with no change in behaviour, so that what the code actually does is obvious at a glance.

In DiscoveryUtils, loadAgentID sets agentID to an empty string and then overwrites it straight away with readFile. createUniqueID does the same kind of dance before returning generateNewUUID. In the proxy-configuration block, a HttpProxyHandler proxyHandler is declared and never read, and that is the only reason the Netty import is there. The agent update method declares a FileOutputStream fos and a BufferedOutputStream bos as null and never assigns them. Its finally block still guards on fos != null before closing both, so that branch can never run. With those gone, the BufferedOutputStream and FileOutputStream imports are unused too.

The fix is to delete the dead declarations and the unreachable close block. I collapse the double assignments into a single initialization or a direct return. I considered wrapping fos and bos in try-with-resources instead, since the finally block seems to expect streams. But nothing ever opens them, so adding resource handling would only keep the fiction alive. The httpResponse.close() call in the same finally stays exactly as it is. In loadAgentID, the isEmpty() check still runs on whatever readFile returns, as before. Whether readFile can ever return null still needs a look, but that concern is unchanged by this cleanup.

The same kind of cleanup applies elsewhere. The updater's Utils has the same unused HttpProxyHandler import and local. In the same class, findAllFileAndFoldersToAdd and checkKeyInProperties close their resources by hand with suppressed-exception bookkeeping. Try-with-resources expresses that directly and gives the same close-and-suppress behaviour. Other spots follow the pattern: the unused middle maps in DiscoveryClient and MetricsDataCollector, the unused responseString in ProxyResponseHandler, and the double HashMap initialization in ConnectionUtils. After the edits I should compile the whole project, because dropping imports can expose a hidden dependency elsewhere.

No behaviour should change, so tests should pin down what exists today. loadAgentID should return the stored ID when the file has content, and create and write a new one when readFile returns empty. checkKeyInProperties should still return NOT_FOUND, COMMENTED, EMPTY and FOUND:<value> for the matching file contents, and an unreadable path should still fall into its IOException handler.